The price chart's plot carries no identity and no display settings of its own. Other parts of the charting code cannot tell it apart from the volume or study plots, and cannot ask whether its bars are daily or intraday, so the time axis cannot switch to day labels for daily or longer bars. In line mode, markers are drawn the stock way, clipped to the plot, when they should be able to reach past the plot on the right. The price plot should be identifiable, should know whether it shows daily bars, and should draw its markers across the wider view.

Right now the price plot is a plain XYPlot built from the bars dataset and a price axis. Line mode uses a stock XYLineAndShapeRenderer with lines and no shapes, and candle mode uses a CandlestickRenderer. The plot has no id and no per-plot configuration. Nothing records the bar width after data is loaded, so code that reads the plot through pricePlot() has no way to learn the timeframe.

I'll build the price plot as a ConfigurablePlot with the id "price". It subclasses XYPlot, so setRenderer, the dataset and the axes behave exactly as before. pricePlot() returns the narrower type, and callers that hold the result as an XYPlot still compile. I prefer this over a side map keyed by plot, because the id, the Config and the daily flag then travel with the plot wherever it is passed. For line mode I'll use the new ControlFlags renderer. It keeps the lines-only setup through super(true, false) and sends domain and range markers through MarkerRenderer. That lets markers reach the extended view width. setCandles already sets m_tooltips on whatever renderer it creates, so the tooltips carry over. Candle mode keeps CandlestickRenderer, so its markers still draw the default way for now. The old XYLineAndShapeRenderer import goes away.

The daily flag is set at the end of the data refresh, from m_timeLine.barWidthMillis() >= TimeFrameUnit.DAY.getMillis(). Because the test is >=, a bar exactly one day long counts as daily. The flag is recomputed on every refresh, so changing the bar size updates it. It is set even when there are no bars and m_ready is false, so it depends only on what the timeline reports then. I'm writing the fully qualified hmdscore.data name there; an import may be tidier. Callers of pricePlot() elsewhere still need a look for places that should read the new flag or config. The name ControlFlags is also used with a static getState() in the date cell editor, so I need to check those imports resolve to the right class.

Tests should check that the price plot's id is "price" and that setCandles(false) installs the new renderer with the tooltip generator still set. They should also check that setCandles(true) still yields a CandlestickRenderer, and that daily mode is true for a bar width of exactly a day or longer and false for anything shorter, updating after a refresh with a new width.